Application startup prepares several stores (game list, cache list, favorites, chat messages, game clock, selected speaker) through separate one-off initialisers. They should be set up through the same shared-instance accessor the rest of the app uses, so each store has a single entry point.

In the application's startup method, right after the AlarmScheduler is created, GameListDao, CacheListDao, FavoriteDao, ChatMessageDao and GameClockDao are each prepared with init(getApplicationContext()), and SelectSpeakerDao with initialize(...). These DAOs also expose getInstance(Context), so there are two ways to bring each store into being. The comment above the block says the stores must exist before any service's onCreate runs, so startup needs to create each instance eagerly. I want that creation to go through getInstance, the accessor other callers probably already use, so there is one path that builds the singleton.

I'll call getInstance with the application context and drop the returned value. This matches the nearby call that is run only for its side effect, and it keeps the ordering the comment relies on. DownloadStore, StrategyDbManager, DbInitializer, AppDao, TaskManager and IApiUrl keep their init calls. I still need to check two things: that each getInstance really builds and caches the instance when first given a context, and whether the old init methods do extra setup that getInstance skips. A test should confirm that after startup each of the six DAOs returns one non-null instance that later getInstance calls reuse.